The image URL helper has piled up duplicate entry points. There are several wrapper methods and many alias names for the same few styles, so screens style images inconsistently. The goal is one way to style an image URL, used everywhere, so the aliases can go away.

In NameHotNewsAdapter the list image runs through UpYunConstants.formatImageUrl with LIST_IMAGE_STYLE. formatImageUrl only forwards to applyStyle, and LIST_IMAGE_STYLE is just styleSquare. Other adapters reach the same helper through appendStyle with LIST_STYLE, which maps to styleRect, or through applyStyle with STYLE_PREVIEW. The confusing part is that two "list" names resolve to different styles. I plan to drop the wrappers and aliases in UpYunConstants, so every caller has to move to applyStyle with the base style name.

The main risk is a silent change in style. Here LIST_IMAGE_STYLE resolves to styleSquare, so I switch to styleSquare, not styleRect, even though the name suggests the rect list style. The placeholder and error drawables stay bg_default_list. Other callers of the removed names will fail to compile until they are migrated, which helps find them. A test should check that the URL for a topic image is the same as before, with the square style suffix.